Opening an artwork's detail page from the Cag link listener still goes through the older detail web screen. The app now routes every other painting-detail entry point to the copy web screen. This path should do the same, so that users reach one consistent detail page whichever way they open a painting.

In openCagUrlListener there are two spots that serialize a continuousResources object with Gson, turn it into bytes through AppUtils.readBytes, and then call DetailsWebActivity.launch(mActivity, objToByte). Any IOException is only printed. These are the last places in this file that still point at DetailsWebActivity. MessageHandler, MainMessageHandler, NavigationHelper, the Cag2 and Suha index handlers and ShowreelActivity all now open CopyWebActivity, through its launch method or an intent to it. Because CopyWebActivity.launch takes an activity plus the same byte payload, I can change the class without touching the payload or the error handling. Keeping an adapter inside DetailsWebActivity would leave two detail screens alive, so I am not doing that.

I also need to swap the import, or the file keeps a reference that is no longer needed. Before I drop DetailsWebActivity completely, I should grep the rest of the project for leftover references, including the manifest. A test should check that both branches start an intent aimed at CopyWebActivity, with the same byte extra that the old screen got.